The calendar and image-scan code uses misleading names. Calendar events travel through a callback whose methods speak of "usage", and each event's title is reached through a package-name accessor. Scanned images carry their file path in a field called a title. Anyone reading this code is led astray. The wanted outcome is names that say what the data really is: event callbacks, event titles and descriptions, and image paths. Behaviour stays the same.

Today UsageCallback has onCurrentUsage and onNextUsage, but UsageLoadTask uses them to hand over calendar events for now and for the next day. EventDataListener shows each event's name by calling UsageEntry.getPackageName, and UsageEntry also keeps a "label" that holds the event's description. NotificationSummary is even worse. Its constructor comment admits that the third argument is kept as the title. In truth that argument is a file path, which ImageAdapter passes to the image loader and the image scan test trims against the root directory. I want to rename the data to match its meaning, not add adapters or wrapper types. That means onCurrentEvent and onNextEvent on the callback, title and description in UsageEntry, and name, size and path in NotificationSummary with a getPath accessor.

Since the interface method names change, every implementation and caller has to change with it: UsageLoadTask's onEntriesLoaded, EventDataListener, and the anonymous callback in RulesTest's loadUsage. Other callers of setPackageName, setLabel or getTitle on these classes, probably in the calendar query and the image scanner, still need a look. While I'm at it I'll fix the misspelled parameter in NotificationAdapter.getHeaderId. The tests should still show that "now" ends up in the current slot and "tomorrow" in the next one, read through getTitle, and that the scanned relative paths come from getPath.